TextEncoding is the one helper still built on java.util.HexFormat, while the neighbouring helpers (lenient formatting, null-or-empty checks, not-null checks) are moving onto Guava. It should run on Guava too, keeping upper-case BASE16, a lower-case variant, prefix encoding and decoding.

Today TextEncoding wraps a HexFormat: BASE16 is HexFormat.of().withUpperCase(), lowerCase() calls withLowerCase(), encode uses formatHex over the first length bytes, and decode uses parseHex. The other helpers are switching to Guava, so I want this class on Guava as well rather than the JDK API. HexFormat only exists from Java 17, which is probably part of why. BaseEncoding.base16() is already upper case, has lowerCase(), and has encode(bytes, offset, length), so each method maps across one to one. The public field changes from format (a HexFormat) to encoding (a BaseEncoding). Any callers reading it or using the constructor still need a look.

One difference matters. parseHex accepts either case, but Guava's base16 decoding probably accepts only the case it was built with. Mixed-case or opposite-case input may now be rejected. Odd-length or non-hex input should still throw IllegalArgumentException. Tests should check that BASE16 encodes upper case and lowerCase() encodes lower case. They should check that encode respects length as a prefix, that both variants round-trip, and how decode handles input in the other case.